AccountDetails still has two Kotlin properties with capitalised names, IsPowerUser and Country. The other account fields follow normal lower camel case. I want these two renamed to match, so call sites read consistently with the other account fields. The JSON keys read from the server and written to stored user state must stay exactly the same.

AccountDetails is a Gson model whose fields carry @SerializedName and @Expose. IsPowerUser and Country are the only properties whose Kotlin names are capitalised. copyFrom-style copying keeps the token and copies the other fields. It forces IsPowerUser to a non-null Boolean through the == true check. clearUser nulls most fields, but resets IsPowerUser to false rather than null. I want to rename both properties to isPowerUser and country without changing any of that behaviour.

I keep the @SerializedName values "IsPowerUser" and "Country" unchanged. The wire format and previously stored JSON therefore still map onto the renamed fields, and a user state saved before the change should still deserialize. The comments that mention the old name need updating. Every call site that reads or writes accountDetails.IsPowerUser or .Country probably has to change too, and I still need to look through the project for them. The Country property must not be confused with the separate Country model class that the preferences code uses.

A test should round-trip JSON containing "IsPowerUser" and "Country" through Gson and check that the renamed properties are populated. It should also confirm that copying a null isPowerUser yields false, and that clearUser leaves it false.